Resetting a forgotten password by phone does not work end to end. The code screen is always opened as a sign-up verification, so a verified reset code never leads to setting a new password. The code screen should know it is handling a reset, and the user should then be able to choose a new password.

Today `getFragmentData` in `RegistrationDataViewModel` builds the `OtpFragmentArgs` bundle from the country code and phone fields with `identityType = "mobile"` and nothing else. The phone screen therefore cannot tell the code screen whether this is sign-up or a forgot-password flow, even though `PhoneNumberFragment` has a `verificationType` nav arg. `OtpFragment` needs that type to decide whether a successful verification should open the reset screen. It also passes the type to `verifyOtp`, which sends FORGOT_PASS or REGISTER.

I'll give `getFragmentData` a `VerificationType` parameter and pass it through to `OtpFragmentArgs`. Its default is `VerificationType.REGISTRATION`, so callers other than `PhoneNumberFragment`, which now passes its nav arg, keep their current sign-up behaviour. This assumes `OtpFragmentArgs` already has a `verificationType` argument in the nav graph. That needs a check. A test should build the bundle with FORGOT_PASSWORD and confirm the type and the joined phone identity are in it. Another should confirm that leaving out the argument gives REGISTRATION.